When the main screen (SalternActivity) is recreated, for example after the system kills it while the camera is open, each tab container ends up holding duplicate fragments. After that, pressing back pops stray fragments instead of leaving the screen. Recreation should restore exactly one fragment per tab, and back should finish the activity as it does on first launch.

Today onCreate always commits a transaction that adds speechFragment, speekFragment and myFragment to R.id.fragment_speech, R.id.fragment_speek and R.id.fragment_my. On recreation the support FragmentManager has already restored the old fragments into those containers, so a second set gets stacked on top. The activity's fields also point at the fresh, unused instances rather than the restored ones. So onCheckedChanged probably shows or hides the wrong objects. I want to add only when savedInstanceState is null. Otherwise I reassign the fields from findFragmentById, which keeps the restored state. The alternative of removing the restored fragments and adding new ones would throw that state away, including whatever the camera return relies on.

Since findFragmentById returns Fragment, each lookup needs a cast to its concrete type. The test builds the activity and runs setup().recreate(), then checks that each of the three containers has exactly one child view. It then calls onBackPressed and asserts that the activity is finishing. That assertion guards against stray fragments or back-stack entries swallowing the back press.